The duobao (point lottery) detail screen no longer builds against the current shared base activity and result-handling helper. The view model is now exposed as `mViewModel`, and the helper's cleanup callback is now named `onFinally`. This screen still uses the old names. The screen must compile again and behave exactly as before. It loads the detail, checks the remaining points and handles the buy result. After every purchase attempt, whether it succeeds or fails, it must reload the detail and the remaining points.

Right now the activity reaches its view model through `viewModel` in several places. It calls `getDuobaoDetail(duobaoId)` during setup. It calls `checkRemainingPoint(duobaoId)` when the detail is in status 2. In `createObserver` it observes `resultDuobaoDetail`, `resultCheckRemainingPoint` and `resultGoBuyDuobao`. For the buy result it passes `finallyBlock` to `handleActivityResult`, and that block refetches both the detail and the remaining points. The shared base now probably calls the view model `mViewModel` and the final callback `onFinally`. The old identifiers no longer resolve, so the file fails to compile.

I could keep the old spelling by adding a local `viewModel` alias property in the activity. I won't. Other screens, such as the talent lottery prize list and the promotions screen, are being moved to the new names too. An alias here would leave this file different from everything else and would hide the real accessor. `DuobaoDetailDialogListener` already reaches into the activity, and it will use `activity.mViewModel` as well. That listener relies on `mViewModel` being readable from outside the activity, which I still want to confirm in the base class. The listener's `onCancel` and `onConfirm` parameters are also becoming non-null `BaseDialog` to match the updated interface.

Behaviour must not drift. The status-2 check has to stay where it is, because `buyBeforeInfo` is only filled from that response and keeps its defaults for any other status. The success and error lambdas stay positional, and only the trailing named argument changes. A test should check that a buy result triggers one detail reload and one remaining-points request, both after success and after error. It should also check that observers attached in `createObserver` receive the updates from `mViewModel`.